The view model behind the enabled-trackers screen is called UserTrackersViewModel2. The name says nothing about what the class is for, and it is easy to confuse with UserTrackersViewModel. The module and the provider already call it the enabled-trackers view model. The class should carry that name everywhere it is used. Its behaviour and its injection should stay exactly as they are.

Today EnabledTrackersActivityMembersInjector holds a Provider<UserTrackersViewModel2>, and its static setPresenter assigns that type to activity.vm. The surrounding wiring already uses the screen's name. EnabledTrackersModule has provideEnabledTrackersViewModel, there is EnabledTrackersViewModelProvider, and a comment in AppComponentImpl notes that the module calls it EnabledTrackersViewModel. The only thing out of step is the class name, so I am renaming the class itself. Adding an alias or a subclass would just leave two names in circulation.

This is a pure rename, so the injector's logic does not change. The provider field, the constructor parameter and setPresenter just switch type, and the Javadoc now reads "an EnabledTrackersViewModel". Everything that references the type has to move together. That covers the Kotlin class declaration, the @Inject field in EnabledTrackersActivity, the module, the factory, the Dagger Factory, and the map key in AppComponentImpl, which is a class literal. If any reference is missed, the build will fail to compile, which is the check I want. Beyond that, a test only needs to confirm that setPresenter still assigns the instance it is given to vm.